The Robolectric chat tests each carry private copies of the same scaffolding. Every test that needs it has its own way to open the chat screen with Bob, with his mobile number hard-coded. Each has its own listener for the messages that reach Bob's hub connection, and the copies disagree on whether typing signs count. Each fake phone book or media store spells out the full content-provider boilerplate. Tests grow harder to read and drift apart. This scaffolding should be shared, and each test should keep only what is specific to it, with no change in behaviour.

MediaTest today declares a nested Pictures class that extends ContentProvider directly. It answers query with a MatrixCursor holding one row, the picture's absolute path and 1, only for image URIs. It overrides call so that MediaStore.scanFile gets a file Uri back. On top of that it stubs getType, insert, delete, update and onCreate, which do nothing useful. It also keeps a private openChat that builds the ChatScreenActivity intent for Bob with the mobile "15550000002" hard-coded. In setUp it registers a SubscriptionHandler2 on "MessageReceived" that collects non-typing messages into a final synchronized list. ChatScreenTest has an almost identical openChat and listener. SignInTest's PhoneBook repeats the provider boilerplate.

The shared versions belong in TestSupport. I will add an openChat that takes the other Member and reads the id and mobile from it. That removes the hard-coded number, which is probably Bob's getMobileNo() anyway, though I should confirm before relying on it. The display name stays "Bob", matching what both callers pass today. I will add a received(HubProxy) that registers the listener and returns the synchronized list. I will also add an abstract provider that handles onCreate, the no-op write methods and the cursor construction. Each subclass only supplies the rows for a given Uri. I prefer a rows hook over a base class that takes a fixed row array. Pictures needs to vary by Uri, returning its single image row for "images" URIs and an empty Object[0][] otherwise. PhoneBook can simply ignore the Uri.

Pictures still needs its call override for scanFile. That stays in MediaTest, written against an imported Bundle instead of the fully qualified android.os.Bundle. The base class must not make call final. With the provider, listener and intent code gone, MediaTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor or SubscriptionHandler2 imports, but it does need Bundle. The helpers probably arrive through MediaTest's existing static import of TestSupport, since it already uses startService and hubConnection unqualified. I need to check that.

bobGot can no longer be a final field initialised inline, because received creates the list. It becomes a plain field assigned in setUp. The order matters here. received must be called after createHubProxy but before start(bobConnection), as the handler is registered there today, or early messages could be missed.

The one real behavioural difference is in ChatScreenTest. Its listener currently keeps typing signs, so its wait checks that the last entry is not typing. The shared listener filters typing out, which means that wait has to become a simple count, bobGot.size() == 1. Any other ChatScreenTest assertions that index into bobGot need a look for the same reason. MediaTest's filtering already matched, so its assertions stay as they are.

There is no new production behaviour to test. The existing tests are the check. The four MediaTest cases now call openChat(bob) and should still pass unchanged: gallery pick with caption and download, camera picture sent as poof, failed upload retried, and document sent and received. SignInTest's phone-book matching and ChatScreenTest's sent-message and tick tests should also still pass. If a media test fails because the scanFile call went missing, that would show the base provider is swallowing call.